The task-detail tests each repeat the same steps: sign in through a pass-through wrapper, open the task's detail, click a control, wait for the fragment it shows, and then find a child fragment with a hand-copied loop. This duplication should go. Each test should describe only what differs, so the suites stay short and consistent.

In TaskChecklistTest, openChecklist calls TaskDetailFlow.signIn, which only forwards to App.signIn. It then gets the Details tab through details(open(dash, task)), clicks ChipTaskToDoList, and waits with shown on the parent fragment manager for the "toDoListFragment" tag. The timer, time-entries and comments tests repeat the same open, click and wait steps with a different view id and tag each time. Comments and time-entries also each keep their own copy of the loop that finds a child fragment by class. TaskDetailFlow.details is a third version of that loop.

I'm adding one helper on TaskDetailFlow that takes the activity, the task, the view id to click and the tag to wait for, and returns the shown fragment. I'm also moving the class-lookup loop there as a generic child method that details reuses. The signIn wrapper and the EMAIL alias only forward to App, so callers should call App directly and both can go. That leaves the imports of Activity and TaskDetailFragment unused here. Behaviour must not change: each test should still reach the same fragment by the same click and tag, and fail with the same kind of AssertionError if the child is missing.